The expert search callback can crash on malformed or partial server responses. If "status" or "message" is missing or is JSON null, if a VIP description field is JSON null, or if "data" is absent, the parsing code throws instead of reporting the problem. The caller's finally hook is also not invoked on every outcome. A loading state or similar cleanup can then get stuck. Parsing should tolerate missing and null fields, and the caller's finally hook should always fire once the response has been handled, whichever path is taken.

Right now onResponse reads re["status"].asString and re["message"].asString directly. A missing key gives a Kotlin null, which throws a NullPointerException, and a JsonNull throws on asString. The VIP description fields xueyizhaoDesc and shangchengDesc are only checked against Kotlin null, so a JSON null still reaches asString and fails there. The data field is checked with data.isJsonNull alone, so a missing "data" key throws too. I also need to ensure resp.onFinally() runs at the end of every branch, and reaching that point through each path is fragile.

I'll make status and message nullable. Each is read through a safe call that skips JsonNull, and the existing empty-status check downstream probably already handles a null value. I'll add isJsonNull guards to both VIP description writes, and I'll treat a missing data field the same as a JSON null: resp.empty("请求返回为空"). To guarantee the hook fires, I'll wrap the whole body of onResponse in try/finally and call resp.onFinally() from the finally block. That is simpler and safer than adding a call at each exit point. I'm not adding a catch, so exceptions I don't anticipate still surface. Whether onFailure also needs onFinally still needs a look.

Tests should cover these cases. A response without status or message must not crash. JSON null VIP descriptions must leave ZytSp untouched. A missing data field must call empty. onFinally must be called exactly once on the empty-body path and on the success path.